The moving-state detector's geofence callbacks are misnamed. The dispatcher switches on bare numbers 1, 2 and 4. The Play Services exit transition goes to a method called onTimeout, and the dwell transition goes to onGeofenceExit. This makes the state machine hard to reason about and easy to break. Each callback should be named for the geofence transition that actually triggers it.

In MovingStateDetector the switch on geofenceTransition.transition uses literal values. Case 2 calls onTimeout without a location. Case 4 calls onGeofenceExit with a location. Those values probably match Play Services' EXIT and DWELL constants, so the State callbacks carry the wrong names. In MovingState, onGeofenceExit resolves a stationary time and location from the event, which is really a dwell handler. Its comment says "exit event's time" when it means dwell. I rename onGeofenceExit to onGeofenceDwell and onTimeout to onGeofenceExit, in the abstract State and in every subclass. I also make the switch use Geofence.GEOFENCE_TRANSITION_* constants so the mapping is explicit.

This is a pure rename, so behaviour must not change. MovingState keeps ignoring the location-less exit. The class Javadocs and comments that speak of "exit" or "timeout" need matching wording, because UnknownState's real timeout broadcast is a separate path. I still need to check callers and tests of the old names. A test should confirm that each transition constant still reaches the same handler body as before.